The tag data factory only understands one set of parameter names, so callers that describe a tag differently cannot configure it. Some pass the tag's data as `tagData` instead of `data`. Some give text, background or border colours, or the tag or text type, under their own names such as `textColor`, `bgColor`, `borderColor`, `tagType` or `textType`. Today these values cannot be passed and are lost, and tags fall back to default colours, type and text size. The factory should accept these names and honour the values, with a clear order of precedence.

Today `create` builds a `ZTagData` from `data` alone. It takes the tag colour from `data?.tagColorData` with the two fallback values. The text gets `baseColor ?: 26` and `data?.tagText`. `tagType` is always `type`, and the border is built from `data?.borderColor` with only `borderFallBackColorRes`. A caller holding its tag under another name, or wanting to set text, background or border colour or the text type directly, has nowhere to pass it.

I'll add optional, nullable parameters and resolve each group with elvis chains rather than add overloads. Overloads would multiply for every combination, while defaulted nulls keep every existing call site compiling. The precedence needs to be deliberate. `data` wins over `tagData` through one `source` value, which feeds the tag colour, text, border and gradient. An explicit `baseColor` still wins over `textType`, `defaultSizeType` and `defaultSize`, with 26 as the last resort. The explicit `tagType` overrides `type`. The background aliases go to the tag colour as a default colour. The text colour aliases go to the text. The border keeps only its own fallback resource and takes the border aliases as its colour.

This relies on `ZColorData.create` accepting `defaultColor` and `color`, and `ZTextData.create` accepting `textColor`. I still need to check those signatures and what they do with the values, probably adding the parameters where missing. Tests should pin down the following:
- `data` is preferred over `tagData`.
- `baseColor` beats `textType`, and the default stays 26.
- `tagType` overrides `type`.
- The border never picks up the tag's fallback colours.
- Calls with no new arguments behave as before.